The `OwnerDayRow` serializer, and its sibling `$$serializer` classes in `com.drarevel.crm.data.network`, do not match the real kotlinx.serialization API. They import types from an unclear package instead of kotlinx.serialization and the Kotlin runtime. Their encode path asks whether to write defaults without saying which element it means. One call passes its arguments in the wrong order. These classes need to build against the real library and behave like standard serializers: each default-valued field is written or omitted according to the format's per-element decision, and existing JSON for daily owner rows keeps round-tripping unchanged.

Today `OwnerDayRow$$serializer` pulls `CompositeEncoder`, `KSerializer`, `GeneratedSerializer`, the primitive serializers, `Intrinsics` and the rest from a package I can't place. `typeParametersSerializers` returns `EmptyTypeSerializers.INSTANCE`. An unknown index in `deserialize` goes to `DecodingErrors.unknownField`. The class carries `@SerializerMarker`. In `serialize`, each of the three fields (`date`, `bills`, `billed`) is guarded by `composite.f(serialDescriptor)`, and that check gets no element index. The `bills` write is `encodeIntElement(1, value.bills, serialDescriptor)`, with the index first and the descriptor last.

The underlying problem is that this shape is not what kotlinx.serialization exposes. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index, because a format may decide differently per element. A check that cannot say which element it means cannot honour that. `encodeIntElement` in the library is `(descriptor, index, value)`, like the string and double calls next to it. So I point the imports at `kotlinx.serialization.*`, `kotlinx.serialization.internal.*` and `kotlin.jvm.internal.Intrinsics`. I pass indices 0, 1 and 2 to `shouldEncodeElementDefault`, and put the int call in the same order as its neighbours. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the library's own constant, rather than a one-off singleton. The marker becomes `@Deprecated`, probably matching how the library flags serializers that callers should not use directly. The unknown-field helper is now `SerializationErrors.unknownField`. It still lives outside kotlinx, so it needs a look to confirm it exists and throws as expected.

I could keep a local shim around the real encoder that supplies `f` and the odd argument order. That would mean a second API to maintain for every serializer in the package, and it would still drop the per-element index. Moving to the real calls is smaller and removes the ambiguity. The same rewrite has to reach the sibling serializers. `CashSummaryDto$$serializer` has the same missing index and swapped `encodeIntElement`. `OwnerCustomerDetail$$serializer` and the plan/subscription serializer need the import swap. They also probably need their nullable wrappers moved from `SerializerExtensions` to the builtins' `getNullable`. Other serializers I haven't checked probably need the same treatment.

Behaviour of the default checks themselves stays the same. `date` is omitted when it equals the empty string. `bills` is omitted at 0. `billed` uses `Double.compare` against 0.0, so -0.0 and NaN are still written and only 0.0 is skipped. Each of these applies only when the format declines to encode defaults for that element. Decoding is unchanged apart from the error helper: indices outside 0 to 2 go to the unknown-field path, and if that returns, the method returns null before `endStructure`.

A test should round-trip an `OwnerDayRow` under a default Json and under one with `encodeDefaults = true`. With defaults off, a row of "", 0 and 0.0 should serialize to an empty object. With defaults on, all three keys should appear. `billed` of -0.0 should appear even with defaults off. A non-zero `bills` should come out under the right key with the right value, which catches an argument-order slip. An input carrying an unexpected field should hit the unknown-field path rather than silently building a row.